Across the library, several variables and parameters have unclear or off-convention names. Examples are a single capital `I` for Intents, a snake_case local, a misspelled `obtainFromQRCOde` parameter and a `swhat` argument. These make the code harder to read and to keep up. The wanted outcome is conventional, descriptive Java names everywhere, with behaviour left unchanged.

In SelfInvokeReceiver, `sendResponse(boolean verify, Intent I)` wraps `verify` in an ApiResponse and puts it on the Intent as "api_response". It then passes that Intent to `IPeigLibLauncher.getInstance().obtainAndSendMessage(..., Intents.RESPONSE_RECEIVE)`. The logic is fine. The problem is the parameter name `I`, an uppercase single letter that looks like a type name and breaks Java naming conventions. I'll rename it to `intent`. It is a private method parameter, so no caller has to change. Only the two uses inside the body need updating.

The same `I` pattern and similar slips appear elsewhere, so I'm fixing them all in one sweep. In InvokeActivity, `sendMessage` uses `I`, and there is a `package_name` local. SelfInvokeService has an `onBind` parameter named `I`. In BootUpReceiver and RestartServiceReceiver I'll use `serviceIntent` rather than `intent`, because `onReceive` already has a parameter called `intent`. In IPeigLibLauncher, `swhat` becomes `what` and `obtainFromQRCOde` becomes `obtainFromQRCode`, including its javadoc.

Java parameter names aren't part of method signatures, so there is no API break. A compile and the existing tests should be enough. There is nothing new to pin down beyond making sure the "api_response" extra and the message code still arrive unchanged.